Small video cards showing very wide covers (wider than the allowed maximum ratio) are clamped to a 335:180 frame, which comes out shorter than intended. These covers should use a 335:188 frame instead, so wide cards match the expected size.

In the small video item provider, the cover's aspect is computed as imageW / imageH. Below minRatio the cover is forced to 335:510. Above maxRatio it is forced to "H,335:180". Otherwise it keeps the image's own ratio. The clamp for wide images is wrong: 335:180 is about 1.86, while 335:188 is about 1.78, close to 16:9 and close to the in-range 1920x1080 example in the comment. I'm fixing the constant itself rather than touching maxRatio, because the threshold isn't the problem; only the size of the clamped frame is.

The explanatory comment also cites 335:180 for the 2000x1000 example, so it has to say 335:188 too, or it will mislead. The narrow branch and the in-range branch don't change. A test should check that a 2000x1000 cover ends up with dimensionRatio "H,335:188", and that 540x960 and 1920x1080 covers keep their current ratios. I'd probably also check any layout XML default for this cover that might still use 180.